The live room's danmaku (barrage) behaviour has no test coverage. The teacher turns it on and off for the whole class, and a student can hide or show it locally. A regression test should hold that flow in place so it does not quietly break.

The LiveRoomTest suite already drives the room through its harness. The teacher publishes a message with teacherPubs, and the test waits on view state with RoomHarness.waitFor, as the earlier plant/animal vote assertions do. Nothing yet checks the barrage. I want a test that publishes "Barrage" with an empty JSON body and then waits until both barrageView and the iv_barrage switch are VISIBLE. Waiting matters because the message arrives asynchronously.

Next I click the button twice. Barrage visibility should toggle GONE then VISIBLE. I assert this directly, which assumes the click handler runs synchronously on the view; that probably still needs a look. Last, the teacher side removes the message through peerEngine().delMsg on "Barrage" for "__all". The test waits until both the view and the switch are GONE. This pins down that the teacher's turning it off overrides the student's local choice and hides the switch too. No production code changes here.